On the send-document screen, a long press on a document in the list does nothing, so there is no way to start picking several documents at once. A long press should begin multi-selection, so that further taps add documents and the header shows how many are selected.

In the adapter's row binding, rl_docdetaillay gets a click listener from itemClicks.getOnClick(), which replaces an earlier listener so that taps on the detail area reach the activity handler. No long-click listener is set on that view. Since the detail area takes the touches, a long press on it probably never reaches any handler that enters selection mode. The small fix is to also set itemClicks.getOnLongClick() on rl_docdetaillay, next to the click listener. That keeps the activity as the one place that handles list gestures and avoids adding selection logic to the adapter. I still need to confirm that getOnLongClick already exists on the item-click helper and that the activity handles it.

The test opens the activity and long-presses the detail view of the row at position 1. Position 0 is probably the browse entry, since the existing browse test taps it. The test then taps position 2 and asserts that tv_header_name reads "2 Selected". That checks both that the long press selects the first document and that a later tap adds to the selection, so the count should include both.